In Settings, the Preference Centre button does not take members to their web preference centre; it opens the same terms screen as another button. Tapping it should fetch the signed-in member's access code and open the preference centre address in the browser with that code included. That way members land directly on their own preferences without signing in again.

Today `SettingsActivity` wires `preferenceCenterButton` to `openTerms(it)`, so the button just shows terms. I want the view model to own this instead: call `userRepo.getPreferenceCentreAccessCode()`, and once it returns, turn the code into the centre's address by filling `R.string.url_preference_centre`. The code is passed through `Uri.encode`, since it can contain characters that are not valid in a query string. Rather than adding a new LiveData, I reuse `toastMessages` as a `MediatorLiveData`. On success it carries the URL, which the screen probably already opens as a link. On error it carries the exception, and while the request runs it stays in loading. I remove the source once the status is no longer LOADING, so repeated taps do not pile up observers. I still need to check that the activity's observer of `toastMessages` opens a success value that looks like a URL as an ACTION_VIEW intent.

The test should sign in, click `preference_center_button`, and wait for the next started activity. It should then assert ACTION_VIEW and decode the `code` query parameter back to the member's expected value, "preference-centre:1001".